The image-loading calls in the feed list adapter pass a bare number as the mode argument to `ImageManager.loadImage`. Every video and audio thumbnail uses `1`, and the slider adapter uses `4`. Nothing at the call site says what these numbers mean, so a reader has to open `ImageManager` to learn what processing a thumbnail gets. A mistyped number would still compile and quietly give the wrong look. Each call site should name the kind of image treatment it wants, and the thumbnails, slider and focus images should keep looking exactly as they do now.

Today the adapter builds a `fields` array by splitting a `meta.list` entry's `toString()` on commas. It takes the text after the last `=` in the second field, dropping the final character, as the image URL. It then calls `ImageManager.loadImage(context, url, imageView, 1, placeholder)`. Video items pass `R.drawable.vedio` as the last argument and audio items pass `R.drawable.headphone`. The same pattern repeats for the one-, two- and three-image layouts across several branches, and it fills `iv_feed_image1`, `iv_feed_image2` and `iv_feed_image3`. Every one of these calls passes the literal `1`. In the slider adapter, the slider cover and the banner/focus image pass `4` instead.

The trouble is not a wrong result. It is that the number carries meaning nobody can read at the call site. Judging by the placeholders (video and headphone icons for the feed, `focus_mask` and `slider_feed_list_img` for the slider), the mode probably decides how the loaded bitmap is treated. My guess is that `1` gives the masked thumbnail look and `4` gives the slider treatment, but I still need to confirm that inside `loadImage`. With a plain `int`, passing `2` where `1` was meant compiles and runs without complaint. That makes this kind of slip hard to catch in review.

My plan is to give `ImageManager` named public static int constants for the modes these callers use: `MASK` for the feed thumbnails and `SLIDER` for the slider. I will replace the literals with them. An enum or a set of separate methods would add more type safety. Both, though, would change the signature of `loadImage` and every caller across the project, not just these two adapters. Named `int` constants keep the signature as it is and can be introduced one file at a time. The numeric values have to match what `loadImage` already handles: `MASK` must be `1` and `SLIDER` must be `4`. That way no branch inside `ImageManager` shifts and the rendering stays the same.

Things to watch: I must change the mode argument only, and leave the URL parsing, the placeholder drawables and the click listeners untouched. Some branches reuse names such as `newfields` or declare `fields` as `final`. That has no bearing here, but I want the edit to touch nothing beyond the fourth argument. The audio branches use `headphone` and the video branches use `vedio`. Both get `MASK`, because both passed `1` before. In the slider adapter, both calls passed `4`: the first-time banner load under `ImageManager.getBitmap(MyApplication.banner_img) == null`, and the cover load. Both become `SLIDER`.

Beyond these two adapters, other callers of `loadImage` probably still pass raw numbers, and the other mode values (such as `2` or `3`, if they exist) probably deserve names too. I will search for every `loadImage` call and decide whether to convert them now or later. At the very least, any modes handled inside `loadImage` should be named next to `MASK` and `SLIDER` so the set reads as complete. The branches inside `loadImage` should also compare against the constants rather than against literals, so the two sides cannot drift apart.

For testing, the key property is that nothing changes visibly. A small unit test on `ImageManager` should pin `MASK == 1` and `SLIDER == 4`, so that renumbering the constants later breaks a test and not the UI. Beyond that, I would check by hand that feed items with one, two or three video or audio thumbnails still show the masked look with the right placeholder. I would also check that the slider and the focus banner still render as before, both on the first download and when the cached banner is reused.